The generated-style binding class for the "show more" filters row refers to the data binding component and utility through the unclear single-letter names `f` and `g` imported from `androidx.databinding`. Nobody reading it can tell what those types are, and sibling binding classes (lobby, sort-by filters, toolbar) use similar opaque names, including a different one, `f_2`, for what looks like the same component type. The binding should name its types with the public data binding API names, DataBindingComponent and DataBindingUtil, consistently across the binding classes. That keeps the code readable and keeps compilation tied to the library's real API.

Today ListingFiltersShowMoreBinding imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f bindingComponent` along with the root view, the local field count and the final `txtShowMore` TextView. The static factories use `g` in two ways. The default-component overloads call `g.a()` with no arguments to get a component. The inflate overloads that take a component call `g.a(inflater, R.layout.listing_filters_show_more, container, attachToParent, component)`, or the same call with null and false, and then cast the result to this binding type. `bind(View)` likewise takes its default from `g.a()`. The comments even say "the default component from g.a()", which tells a reader nothing.

From how they are used, `f` is the component type that ViewDataBinding accepts, and `g` is the static helper that supplies the default component and inflates a layout into a binding. In the public library those roles are DataBindingComponent and DataBindingUtil. Why the names are single letters is unclear. It does not matter for the fix: the file should say what it means. The toolbar binding implementation uses `f_2` for what is plainly the same component parameter. That shows the opaque names are not even consistent with each other, which is a second reason to settle on the real ones.

I am changing the type references, not the behaviour. The two imports become DataBindingComponent and DataBindingUtil. Every parameter typed `f` becomes DataBindingComponent: the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. Every static receiver `g` becomes DataBindingUtil, and the comments are updated to match. I am leaving the method name `a` on those calls alone. Renaming methods is a separate question from naming the types, and I do not want to fold two kinds of change together here. Whether `DataBindingUtil.a` with these argument lists resolves against the library in use still needs a look when I build. I could have aliased the odd names through a local wrapper class instead. That would add indirection and still hide the library types, so a direct rename is clearer.

The edge cases are mostly about keeping semantics identical. The cast in each inflate overload still holds only because this file's own layout id is passed. The no-parent overload still passes null and false, so the caller has to attach the root. The default-component overloads must keep delegating to the component-taking ones, so all paths inflate the same way. The constructor order, with the superclass receiving component, root and field count before `txtShowMore` is fixed, stays as it is.

The same substitution has to land in the sibling bindings: ViewLobbyLoggedOutBinding, ListingFiltersSortByBinding and ToolbarBindingImpl, where `f_2` becomes DataBindingComponent in both constructors. Other binding classes probably carry the same pattern. I should search the project for remaining imports of `androidx.databinding.f`, `g` and `f_2`, because leaving any behind would mix the two vocabularies. Any caller that passes a component explicitly should compile unchanged as long as it already holds the same type.

A test should pin down that each factory still produces a ListingFiltersShowMoreBinding whose `txtShowMore` is non-null. That covers both inflate overloads with and without a container, and `bind` on a view inflated from the same layout. It should also check that a three-argument inflate with attachToParent true attaches the root to the container, while the single-argument inflate leaves it detached. Beyond that, the build succeeding with no leftover single-letter data binding imports is the main check.